Several UI job tests each define their own private helper to find the topmost visible screen, and some also keep their own copies of view-tree walking. These copies are identical and drift-prone. Every test should use one shared way, offered by the test app harness, to get the top screen, so the lookup is defined in a single place.

This chart test keeps a private top() that takes the root view controller's parentFragmentManager, filters its fragments to BaseViewController, and returns the last visible one. ActionJobsTest, ResearchJobsTest and StandInDataJobsTest each define the same function. StandInDataJobsTest and ResearchJobsTest also carry their own recursive views() walker, and StandInDataJobsTest has a shown() filter on isShown and height > 0. If the screen stack or the visibility rule ever changes, every copy has to be found and fixed. I'll put top() on the shared app harness, next to open, tap and waitFor, which the tests already use, and call app.top() everywhere. I'll move the view walking there too, as shownViews(), so the tests that use it can drop their walkers and unused imports.

In this file only the private top() goes away, and its callers in chart() switch to app.top(). Behaviour must not change. The shared top() must keep the "last visible BaseViewController" rule, because chart() waits until it is StockQuoteDetailViewController and then StockChartViewController before casting. The existing chart drawing tests passing unchanged is the check.